The chatbot's sales pie chart keeps showing the figures from the first answer it drew. When a later answer reuses the same list row, the current and target sales from that earlier answer come back. Every bound answer should chart its own current and target values.

In ChatBotSalesViewHolder, `entries` only gets PieEntry values for "Current Sales" and "Target Sales" while it is empty. After the first bind it holds two entries, so later binds skip the fill step. A recycled holder then draws the old revenue model's numbers under the new answer's label. The only thing that resets the list is the empty-data branch, and that runs only when both values are zero.

I could keep the guard and clear `entries` from more places. It is simpler to clear it at the top of every bind and add the two entries unconditionally. Then what is drawn always follows the current model. The both-zero check that shows the no-data panel comes after the fill and stays as it is. Other holders have the same first-bind-only pattern and are being fixed alongside this one. A test should bind one holder twice with different current_value and target and check that the pie data matches the second model.